The chauffeur onboarding composables take their close and button callbacks, and build their inner composable lambdas, with project-local types whose meaning is unclear. Their null checks and equality checks also go through project-local helpers. Kotlin callers and the Compose runtime work with the standard Kotlin function types, `Unit` and the Kotlin runtime checks, so these signatures do not line up with what callers naturally pass. I want the public and internal entry points to accept ordinary Kotlin callbacks and to return `Unit`. Null-argument and key-equality behaviour should stay as it is today.

Today `Aircraft` and `childSerializers` declare `onClose` and `onButtonClick` as `getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>`. The no-arg factory from `ServiceType.Aircraftserializer` is typed as `getFareBrandannotations<ServiceType>`. The key setter is typed as `BaggageInformationResponseModelBaggageSummaryResponseModel`, and the button label lambda is built as a `BaggageInformationResponseModelBaggageSummaryResponseModelCompanion` that ends by returning `AuxillaryFeatureGermanRailCompanion.INSTANCE`. The parameter null checks call `CanadaPermanentResidentRequest.AircraftCompanion(x, "")`, and the key comparison before writing `rootKey` or `contentKey` calls `CanadaPermanentResidentRequest.areEqual`. Judging by arity and usage, these stand in for the zero-, two- and three-argument function types, `Unit`, the parameter null check and null-safe equality.

The trouble is that the names say nothing about their role. A Kotlin lambda or a `Function0<Unit>` from a caller does not fit a `getFareBrandannotations` parameter. Anything that gets a function object from the Compose runtime has to be retyped before it can be handed on. I plan to import `kotlin.Unit`, `Function0`, `Function2`, `Function3` and `kotlin.jvm.internal.Intrinsics`. I will type the callbacks as `Function0<Unit>`, the factories as `Function0<ServiceType>`, the setters as raw `Function2`, and the button content as a raw `Function3` whose `invoke` returns `Unit.INSTANCE`.

I could instead write small adapters that wrap a standard function in the local types at the boundary. The code argues against that. The local types are used only as plain function shapes, so an adapter would allocate on every recomposition and keep the unclear names alive. Using the standard types directly is simpler. I am keeping `Function2` and `Function3` raw because the call sites cast the result of `setRemoteControllerId.Aircraft` and pass `Integer.valueOf(key)` through `composer.Aircraftserializer`. Adding generics there would only add unchecked casts without changing behaviour.

A few details have to survive the swap. The null checks still run first, before `SortComponentModelCompanion` opens the group, and they keep the empty message string. `Intrinsics.checkNotNullParameter` throws on null, which I expect matches the old helper, though I should confirm the exception type. The key write must still happen exactly when `getPackageNameForUid()` holds or the stored `sendState()` differs from the key. `Intrinsics.areEqual` is null-safe equality, and I need to confirm the old `areEqual` behaved the same for a null stored value. The button lambda's `81` skip mask and the cast of `scope` to `getPairMode` stay untouched. Its return value changes to `Unit.INSTANCE`, which is what a `Function3` caller expects.

This cannot be done in one file. Wherever `WindowInsetsPadding_androidKtimePaddinginlineddebugInspectorInfo1()` and `WindowInsetsPadding_androidKtdisplayCutoutPaddinginlinedwindowInsetsPadding1()` are defined, they have to return the standard function types, or the new local declarations will not compile. `IPacInternalEventCallback.childSerializers` must accept `Function3` content and a `Function0` click. Every caller of `Aircraft` has to pass a `Function0<Unit>` for `onClose`. The same pattern is going into `FlightStatusAlertContent`, `FeaturedFareTitle` (with a `Function1<? super String, Unit>`) and `EmiratesApplication_HiltComponentsServiceCBuilderModule`, so I will apply it the same way there. The remaining users of the old local types still need a look.

Tests should call `Aircraft` from Kotlin with a plain lambda for `onClose` and check that the close icon fires it. They should also check that the continue button fires `onButtonClick`. A null `viewModelFactory` or `onClose` should still throw before anything is composed. The test tags `myTrips.tripDetails.chauffeur.welcome.content` and `myTrips.tripDetails.chauffeur.welcome.button` should still be present. Recomposing with an unchanged key should not trigger a second key write.